When the due-instalment list refreshes and nothing is left to pay, the screen goes blank and the "no instalments" message never appears. This leaves users unsure whether loading failed. Any refresh that comes back empty should show the empty-list message again. Also, coming back from payment without paying should refresh the rows the list actually shows.

Right now `setData` always hides `mEmptyText` whenever it receives a non-null list, even an empty one. An empty refresh therefore clears the rows but keeps the message hidden. The fix is to make its visibility follow `installmentList.isEmpty()`. It should be visible when empty and gone otherwise, not hidden unconditionally.

There is a related problem in the return-from-payment branch (`isFromPayment && !isPaymentSuccess`). It reassigns the static `list` to whatever `getPendingFeeListUnchecked(key)` returns. The adapter probably still holds the old list, so `notifyDataSetChanged` may refresh nothing. Reassignment also aliases the model's own collection. I'll copy the result into a new `ArrayList`, then clear and refill the existing `list` in place, matching what `setData` does. The copy matters because the model's list could be the same object as `list`, and clearing it first would lose the data.

The test should load four instalments and then empty the server's fee store. It then calls `onRefresh` on the fragment, waits for the adapter count to reach zero, and asserts that the empty text view is `VISIBLE`.